The base activity's tinted status bar is driven through a class with opaque names (com.c.a.a_2 and methods a/b), so nobody can tell what each call does. Make the status bar tinting code readable and maintainable while keeping the same main_color tint.

Right now BaseActivity holds a statusBar field typed as com.c.a.a_2. initStatusBar constructs it with the activity and then calls a(true), a(color) and b(color), passing main_color to the two color calls. The meaning of those calls is unclear from the names. They look like an enable flag, a general tint and a status-bar-specific tint, but the code doesn't say so. The project probably already ships SystemBarTintManager, so I'll retype the field to that class, import it and call it by its real API. That keeps the same dependency instead of writing my own tinting.

My mapping is a(true) to setStatusBarTintEnabled(true), a(color) to setTintColor and b(color) to setStatusBarTintColor. I still need to confirm that the overloads line up that way, because a wrong guess would silently tint the navigation bar or skip the status bar. I should also check whether any subclasses touch statusBar. A manual check on a KitKat-or-newer device should confirm the status bar still shows main_color.